The tracking repository produces compiler warnings: a redundant cast when obtaining the connectivity service, and an unused local holding the response from the tracking call. Clean these up so the build is warning-free and the code reads clearly, without changing how tracking requests are sent or retried.

When registering the cellular network request, the code calls context.getSystemService(ConnectivityManager::class.java) and then casts the result to ConnectivityManager. The class-based overload already returns that type, so the cast is redundant and the compiler flags it. Later, in the send loop, the result of remote.track(params) goes into responseBody, which nothing reads. I drop the cast and call requestNetwork directly with the same request and networkCallback, and I call remote.track(params) as a plain statement.

Behaviour should stay the same. The call still has to happen before local.delete(timeStamp, screen), so a thrown exception still skips the delete and reaches the catch that keeps the failed send for the network callback to retry. A test should pin that down: a successful track deletes the stored entry, and a throwing track leaves it stored. The one nuance is nullability. I should check that the platform return type is accepted without the cast where it is dereferenced.